The fold preference screen's code has confusing names. In the auto fold hide case, the array of entries is called `best` and its line ends with a stray double semicolon. In `setValueTextViews`, the third TextView parameter is called `devText`. Rename these so readers can follow the code, with no change in behavior.

In the `R.string.pref_title_auto_fold_hide` branch, the code loads `R.array.entries_fold_hide` into a local named `best` and passes it to `showChoiceDialog`. The name suggests some kind of ranking, but it just holds the entries list, and the statement ends in `;;`. I'll call it `entries`, which matches the resource name and the nearby comment about index 0 of entries_fold_hide. I'll also drop the extra semicolon. In the `setValueTextViews` override, I'm renaming the parameter `devText` to `descriptionText`. That reads better next to minText, maxText and curText.

A parameter name in an override has no effect on the signature. Still, the parent class or interface probably uses a similar name, and the other implementers should probably match, so I should check them. I also need to check every use of `devText` inside the method body and rename those too. The neighboring preference activities are getting the same kind of cleanup. All of this is pure renaming, so there is no new behavior to test. A successful compile and unchanged dialog and summary behavior are enough.